Across the reader app, calls to read or write saved preferences and to show toasts pass a bare 0 as the mode or duration. A reader has to remember what that 0 means, and the recent-reading screen needs a comment just to explain it. These calls should use Android's named values so the intent is obvious, with saved data and on-screen behaviour left exactly as they are.

In the recent-reading screen, the empty-list toast is shown with a duration of 0. The "recentbooklist" preferences are opened with mode 0 both when the list is loaded and when an entry is deleted. The same bare 0 appears in the home screen, the storage helper, the local raw reader and the list activity for "data", "size" and "Mywritebooknamelist". I use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both constants equal 0, so every call resolves to the same preference file and the same toast length, and no stored data needs migrating. The comment about a duration of 0 becomes redundant and can be dropped or reworded.

The work is mechanical, but every file needs Context imported. Some already have a Context parameter or field, so the import is probably present there; the rest, including the home and local raw classes, need it added. Other files with the same pattern should get the same treatment so the codebase is consistent. A test should check that recent books saved before the change still load, that deleting one removes the same "&"-joined key, and that chapter, page and character size survive a restart.